The deposit-check test in BikeRideTransactorTest pins the started intent to a hard-coded class-name string on its explicit component. If the page is reached some other way, such as by an implicit intent, the check fails even though the right page opens. The test should check only where the intent actually lands.

Right now the test creates a ride for "token-bob" on bike "1000004", which has no deposit, and expects `isResult` to be false. It then reads `getNextStartedActivity().getComponent().getClassName()` and compares it with the literal "com.cytavel.userbundle.remote.DepositCheckActivity". That only works while the intent carries an explicit component. If the launch is addressed by action or route instead, which the change elsewhere probably introduces, `getComponent()` returns null and the test throws rather than reporting anything useful. A literal string also goes stale without warning if the class moves.

I want to pull out the started intent and resolve it through the host's package manager with `resolveActivity(deposit, 0)`, then compare `activityInfo.name` with `DepositCheckActivity.class.getName()`. That works for explicit and implicit intents alike. It does need the activity to be declared in the test manifest so Robolectric can resolve it, and I should check that it is. The card-page test in BikeMainFragmentTest gets the same treatment, so both tests stay consistent.